The exporter classes are full of redundant casts. getBeamObject() is cast to the type the exporter is already parameterized with, and toArray results are cast to BeamObject[]. These add noise and compiler warnings. They should go, with no change in behavior, so the code reads cleanly.

BeamEMSXPoter extends BeamObjectXPorter<Ems>, but getEms() still casts the result of getBeamObject() to Ems. The cast is redundant, so getBeamObject() probably returns the generic type parameter, though I want to confirm that in the base class before relying on it. The same holds for the toArray call that builds dependentBeamObjects. The typed overload that takes a BeamObject[] already returns BeamObject[], so that cast does nothing either, provided objs is declared with a suitable element type, which I still need to check. I'm removing the casts rather than suppressing warnings because they carry no information.

The null check and the BeamObjectNotFoundException in getEms() stay as they are. The same cleanup applies to the other exporters: KPI, Dashboard, data object and continuous query. Only the casts to the exporter's own type and to BeamObject[] go. The casts to subtypes such as TacticalKPI or LogicalDataObject are real narrowing and must stay. This needs no new test; it only has to compile without warnings, and the existing export tests should pass unchanged.